In the tools tab setup, the value returned by parseJson() is named categoryTitle, in both initTabView and as the parameter of getCategoryTitles. It is really a whole ToolsCategory that holds the list data, not a title. The misleading name makes the tab code harder to follow. It should be renamed without changing behaviour.

Today initTabView calls parseJson() and stores the result in a local named categoryTitle. It reads categoryOneArray from it to get listTools, then passes it to getCategoryTitles, whose parameter carries the same name. That function maps categoryOneArray to each item's title. So the object is a ToolsCategory that supplies both the list data and the titles. The name categoryTitle suggests a string or a list of titles, and that is confusing, because the comment in getCategoryTitles relies on readers seeing that titles and list data come from the same array.

I'll rename both the local and the parameter to category, matching the type. I'll keep getCategoryTitles as is, since its name already describes what it returns. This is purely local. There is no public API, and no behaviour or ordering changes, so no new test is needed beyond the existing build and tab behaviour.